The network monitors still write connection state to ApiSession through setCellular and setWifi calls, but ApiSession now exposes these as plain Kotlin properties. The monitors should update cellular and wifi state using property assignment so they match the current ApiSession API and keep building.

Right now CellularConnectionStateMonitor calls ApiSession.setCellular(false) in onUnavailable and onLost, and setCellular(true) in onAvailable before it enqueues SyncCardsService work. ConnectionStateMonitor does the same for Wi-Fi through setWifi. ApiSession is probably being turned into a Kotlin object with mutable cellular and wifi properties. If it ends up without explicit setter functions, these set-style calls stop resolving. Even if they still compile, direct assignment is the idiomatic form, so I'll write ApiSession.cellular = … and ApiSession.wifi = … instead of keeping wrapper setters alive.

Behavior doesn't change. The same callbacks still write the same booleans, and onAvailable still queues a sync after setting the flag. The KDoc in ConnectionStateMonitor names setWifi, so I'll reword it to say ApiSession.wifi. Any other callers of the old setters also need a look. A test can pin down that onLost and onUnavailable leave the flag false and that onAvailable leaves it true.